ActivityStoreProvider's defaultFactory and viewModelStore declare return types (ViewModelFactory, ActivityViewModelStore) that don't match what ComponentActivity actually hands back. Callers that expect the standard AndroidX lifecycle types can't use these providers directly. Make them return the real framework types.

Right now defaultFactory returns activity.getDefaultViewModelProviderFactory() and viewModelStore returns activity.getViewModelStore() in every case. The declared return types, ViewModelFactory and ActivityViewModelStore, are project-local names rather than the AndroidX types those getters produce. That mismatch is the problem: either the code leans on some alias or wrapper I'd rather not depend on, or it just doesn't line up with what viewModels-style consumers expect. I'll declare ViewModelProvider.Factory and ViewModelStore and import them from androidx.lifecycle. That's better than adding conversions, since the activity already returns exactly these types.

FragmentFactoryLambda has the same pattern, with local ViewModelFactory variables holding the owner's factory, so it should move to ViewModelProvider.Factory at the same time. The switch bodies and the null fallback to the fragment's factory stay as they are. Whether ViewModelFactory and ActivityViewModelStore have other users still needs a look before anything is deleted. A test should check that each kind returns the activity's own factory and store instance.